The list adapter still reaches its item layout through the old AppR resource holder in the gamesservice.res package. Resource IDs are moving to the shared ResourceIds holder in velteNor.taldeVik.resources, so the adapter has to use that holder. Otherwise it stays tied to the old package.

Today StringListAdapter imports velteNor.taldeVik.gamesservice.res.AppR. In onCreateViewHolder it inflates AppR.LayoutIds.item_string_list into the parent ViewGroup without attaching it, then wraps the result in a new ItemViewHolder. Other classes, such as WebViewActivity, ContentActivity and AgreementActivity, are switching to velteNor.taldeVik.resources.ResourceIds, which has the same nested LayoutIds and ViewIds groups. If this adapter keeps the old import, the project probably splits across two resource holders, and it may break if AppR goes away.

The change is small. I swap the import and point the inflate call at ResourceIds.LayoutIds.item_string_list, keeping the same arguments. I don't add a local alias or keep both imports, because one source of IDs is the point. I still need to check that ResourceIds really has an item_string_list entry that resolves to the same layout. A test should inflate a view holder through the adapter and confirm it gets a non-null item view from that layout.